The commission tests cover the commission screen's balances, but nothing exercises the withdrawal flow (J20) that starts from that screen. A user who taps the withdraw button needs several things to work. The balance and the daily limits tip must be shown. The bank card picked in the dialog must fill in the account fields. An amount above the balance must be refused on the screen, and a wrong withdrawal password must be refused by the backend without recording anything. A valid request must be recorded against the chosen card and lower the balance on the commission screen. We want a test that pins all of this down, so regressions in this money-handling path get caught.

CommissionTest already opens the distribution tab through openGridItem(1). It then checks the commission screen's figures against the fake server's store, using helpers like storeCommission and storeWithdrawn, and settled minus withdrawn lands in brokerage_my_memberMoney. No test follows the drawMoneyButton into the withdrawal screen. So the whole J20 path is unguarded: card selection, the client-side amount check, the password check, and recording the withdrawal.

To get the password row to appear, the screen probably reads a locally saved "drawMoney" value. I think the distribution dashboard saves it from the shop info. Rather than depend on that having happened, I will set it up directly with ConfigUtils.saveConfig(tab, "loginFile", "drawMoney", "246810", 5, true), which mirrors the save the dashboard makes. The test then checks that rl_password is visible. The expected balance is storeCommission("3") minus storeWithdrawn(). I take this from the store, not from the UI, so the test stays tied to the server data. That is the same approach the existing tab test uses.

For the card, I click tv_account_layout, grab the ListView rl_dialog_ll_alllist from ShadowDialog.getLatestDialog(), and assert it holds exactly one card. I select it with performItemClick, passing a view from the adapter. Then tv_account should read "中国工商银行" and tv_account_hint "6222*****3445". I considered setting the fields or a selected id directly, but driving the dialog is what actually tests the selection wiring.

Submitting happens three times, so I factor it into submitWithdrawal. It fills et_money and et_password, clicks bt_submit, and idles. Results come back either as a toast or as a one-button dialog, so I add dialogText(). It gathers the latest dialog's decor view text through AppStart.texts, and the failing assertion prints the actual text.

The edge cases in order:

- An amount of balance plus one must give the toast "提现金额不能超过可提现金额！". This is the screen's own refusal, so nothing should reach the server.
- An amount of 10 with the wrong password "135790" must show "提现密码错误！" from the backend. The reflectApplies list size must stay unchanged; I snapshot it before the flow so earlier tests don't skew the count.
- An amount of 10 with the right password must show "提现成功！". The new entry at the old size index must have money "10.00" and memberBankId "701", which proves the chosen card was sent.

After the success case I dismiss the dialog with id_butttons_onebuttondialog_one_bt and idle longer. The commission screen should then reload and show balance minus ten in brokerage_my_memberMoney. That last check confirms the round trip: storeWithdrawn feeds the screen's balance, so the recorded application has to be counted as withdrawn.

Only this test file changes. It needs imports for EditText, ListView, ShadowDialog, ShadowToast and ConfigUtils, and Map is presumably already imported. The daily tip string "本日可转出1次,每次提取金额最低1.00元,最高5000.00元" is asserted verbatim, so the fake server's limits configuration must match it. I still need to check that it does.